The phone, Telegram and WhatsApp actions each repeat their own scan of the configured social links to find the entry of one type. This copied lookup is easy to let drift. Finding the address of a social link by type should live in one shared place. Each action should behave as it does now.

Today openCallUs in MainActivity walks dashboardViewModel.getSocialLinks(), compares each link's type with SocialLinksType.PHONE.getType(), and keeps the first match's URL. If there is no match it keeps "", so the dialer opens with an empty "tel:" number. SubmitOrCallClickListener repeats the same loop. TelegramOrGalleryClickListener and WhatsappOrCameraClickListener use the same pattern for their own types. I am moving this lookup into DashboardViewModel as getSocialLink(type). It returns the first matching URL, or "" when there is none, which is exactly what the phone callers assume already.

The empty string is an edge case. The dial paths can pass it straight through and still open an empty dialer. The Telegram and WhatsApp paths do nothing today when no entry matches, so they need an explicit isEmpty check to keep that. One difference needs a look: before, a matching entry whose URL was "" would still be opened; now it would be skipped. Tests should check that the first match wins, that "" comes back when no entry matches, and that the 10-digit WhatsApp number still gets the wa.me prefix.